The unit converter view's code is hard to follow because its names say nothing. The two conversion methods are called Converd1 and Converd2, so a reader cannot tell which field is the source. The spinner listener is called ser, the index of the "(" that starts the unit suffix is called trag, the temperature input is tt, and the binary digit buffer is ss. I want these names to say what each thing is. Behaviour must stay exactly the same, and the comments that mention the old method names must stay accurate.

Today the class wires two text watchers and three spinners to a pair of private methods. Converd1 reads the left field and writes the right one, using i1 and i2 for the unit positions. Converd2 is the mirror: the right field is the source and the two indexes swap roles. The unit spinners share one listener, ser. It rebuilds L_unit and R_unit from the unit label suffix, then calls Converd1 if the left field has focus and Converd2 otherwise. Inside each method, trag holds the position of "(". The method returns if there is none and otherwise cuts the number off before it. tt is the parsed temperature, and ss is the 129-slot char buffer that the binary digits are collected into.

The need is purely one of readability. Converd1 and Converd2 do not say which way they convert, and every caller and comment has to be read alongside the method body to know which is which. I'll rename them ConvertLeftToRight and ConvertRightToLeft, after the fields they read and write. I could have fed a direction flag into a single method, since the two bodies are near copies. But they differ on purpose: the "data" case divides in opposite orders, and one uses String.valueOf while the other uses copyValueOf. Merging them would change structure, not just names, so I keep them separate. The local renames are unitStart for trag, t for tt and digits for ss. ser becomes unitListener because it handles both unit spinners, first and second.

Renaming tt to t needs a check. The temperature case already declares T and T1, and Java is case-sensitive, so t does not clash with T. No other t appears in those switch branches, and the loop variable l and the index j are untouched. digits and unitStart are likewise new names with no existing local they could collide with in those methods.

Every reference has to move together. That means the two afterTextChanged callbacks, the unit listener's focus branch, and the two setOnItemSelectedListener calls. It also means the comments: the one in the type spinner explaining curtype, the one about setting text returning early on a field with no "(", the Javadoc on the mirror method, and the comment before the "data" case that contrasts it with Converd1. A stale "Converd1" in a comment would mislead the next reader as much as the old name did. The methods are private, so callers outside this class are probably not a concern, but a project-wide search for the old names is cheap and worth doing.

The same clean-up of meaningless locals runs through other views in the project: drawing-glyph strings, a popup anchor, an item-click position, a keyboard relabel mask. Those are separate edits in their own classes and do not touch this one.

Because nothing should behave differently, a test should pin the current outputs. Input 212 with the left unit at position 1 should give 373.15 through the temperature base. A negative value and zero through the binary branch should give a leading "-" and "0". A "data" conversion in both directions should give inverse results. A field with no "(" should produce no change. Focus-driven direction should hold as well: typing in the right field updates the left one, and changing a spinner while the left field has focus reconverts left to right.